The temperature tracker detail screen still talks to the ad library through opaque names like b_2 and t_2 and reads AdConfig fields that the other screens no longer use. The blood pressure detail screen, the add-tracker screens and MainActivity are moving to the library's readable consent and banner API, the shared AdConfig fields and the renamed BaseActivity listener hook. This screen needs to follow so the project builds. Its banner should be gated and configured the same way as the blood pressure detail screen, and its history, edit and delete buttons should keep working.

Right now the screen shows a banner only when t_2.m(this).j() is true, NetworkUtil.isNetworkConnected(this) is true and AdConfig.bannerEnabled is set. Otherwise it hides rlBanner. It then builds a BannerConfigBuilder with the banner_all unit and adaptive size. It sets width, and also calls setHeight, from AdConfig.bannerWidth, and hands the builder to b_2.b().e together with the banner and shimmer views. Its click handlers are wired in an override called bindMenuListener. The sibling screens are switching to the consent singleton's canRequestAds, the ad manager's loadBanner, NetworkUtil.isNetworkAvailable and AdConfig.isLoadBannerAll. BaseActivity's hook is probably renamed to initListeners. If this screen keeps the old names it probably stops compiling, or at least no longer matches its siblings.

I'll copy the blood pressure detail screen exactly rather than find a one-off mapping for each old call. The same consent, network and flag gate applies. The builder gets refreshDelay and setRefreshRate from AdConfig.cbFetchInterval in place of the width and height from bannerWidth. The hide-on-failure branch stays as is. Feeding one width value into the height was odd anyway, and keeping the two detail screens identical makes later ad changes simpler. The value still goes through String.valueOf and Integer.parseInt. That throws NumberFormatException if cbFetchInterval does not print as a plain integer, so that field's type and default still need a look.

Renaming the override to initListeners only works if BaseActivity calls that name. Every other subclass needs the same rename or its listeners silently stop being attached, and @Override is what catches a mismatch. A test should check three things. The banner container is hidden when consent is denied, when the network is down, or when the flag is off. loadBanner is called with the banner and shimmer views when all three hold. The history, edit and delete buttons still respond.